When a parameter's default value is null, the generated code puts the four-character string "null" into resultMap rather than a real null. Code reading that entry then sees text instead of an absent value. A null default should come through as an actual null.

The generator writes a guard: if resultMap has no entry for the parameter name, put a default there. The default is always emitted as a quoted, escaped string literal. A String value is escaped as is, and anything else goes through String.valueOf. For a null value, String.valueOf yields "null", so the generated code stores the literal text "null". Downstream code probably tests for null, and that check can't tell the difference.

The simplest fix is to branch before building the literal. When value is null, emit the bare Java null with no quotes and no escaping. Otherwise keep the current quoted path untouched. I'll update the comment so it stops describing "null" text as intended. A test should render a parameter with a null value and check that the output contains resultMap.put(name, null ). It should also check that String and non-String values still come out quoted and escaped, and that a String whose content is "null" still produces a quoted string.